When a JOIN_MAP answer refreshes the map the player is already on, every player gets replaced with a new object. Any selection is lost even though that player is still present. The map's palette colour is also picked from the map number in a way that ignores how many colours exist. Callers also cannot tell whether the own player actually moved to a different map.

Right now World.enter simply assigns the incoming list to players. The selected player, which GameView compares by identity, therefore no longer matches anything after a refresh of the same map. I'll only reconcile when map equals the current mapId. For each incoming player whose userId is already known through player(), I move the existing object to the new x, y with moveTo and put it back into the list in place of the fresh one. That keeps the selection and any per-player state. On a real map change I keep the fresh objects, because stale ones don't belong there. GameView's selected() then clears a selection that is no longer in World.players. enter returns that entered flag so callers can react only to a genuine map change. Callers that ignored the old void result probably still compile, but they need a look.

The colour index changes from map & 7 to map % Palette.colors.length. That stays within range whatever the palette size is. A test should check that a refresh of the same map keeps the identical Player object and the selection. It should also check that a join to a different map returns true and drops the selection.